Three small failures in the raindrop and vault code need fixing. With the master server enabled but no remote admin configured, adding raindrops or vault money throws, because the code reads the first admin from an empty list. After a raindrop gain, the highest-balance statistic and the player notification read the balance from the in-memory player map, which may not hold that player. Saving crafters also swallows errors without a trace unless a rollback happens. Gains should go through cleanly, balances should come from the real raindrop lookup, and crafter save failures should always leave a log line.

In the raindrop gain path and the vault add path, when `isMasterServerEnabled()` is true the code calls `getRAdmins().get(0)` and only then checks the result for null. If the list is empty, `get(0)` throws before the null check runs. The admin ledger is optional, so an empty list should just mean no ledger entry is recorded. I will put an `isEmpty()` check in front of the existing null check in both places. That way an empty list and a null first element both skip the ledger. The else branch that calls `addCustomNode` stays as it is.

Later in the raindrop gain path, `replaceOrAddStatistic` for HIGHEST_RDQ_BALANCE and the `notifyRaindropBalanceChange` call both use `getSettings().getPlayers().get(player).getRaindrops()`. If the player is missing from that map, this throws a NullPointerException. It can also report a number different from the one the rest of the file treats as the balance. The file already has `getRaindrops(String)`, so I will call `getRaindrops(player.toString())` for both. Then the statistic and the message use the same source. I still need to check that `getRaindrops` returns the value after this gain, not a cached value from before it.

The crafter save catch block logs "Rolled back crafters" only when a transaction is active, and otherwise drops the exception. I will keep the rollback branch and add a `sendLoggerFinest(e.getMessage())` after it so the message is logged in every case. I will also update the comment to match. `getMessage()` can be null, and it is probably worth confirming that the logger accepts null. Tests should cover three things. First, a raindrop and vault gain with master server enabled and an empty admin list should not throw and should record nothing in the ledger. Second, the highest-balance statistic and the notification should match `getRaindrops` for a player who is not in the map. Third, a failing crafter save without an active transaction should still produce a log line.